The room-playing live frame and the notifier disagree on what a room's flow is. LiveFrameState only accepts a FlowManagerBase, and forgetSurface only accepts a LiveSurface and edits activeKeys directly. Room frames and notification cleanup should both use LiveFlow, so ending a room forgets the same key that was tracked.

In SuspendBlock, the RoomPlaying branch stores LiveSurface.ROOM in a local typed as LiveSurface and builds the frame from it with a computed title. LiveFrameState is being changed so its flow field and constructor take a LiveFlow. LiveUpdateNotifier.forgetSurface is changing to take a LiveFlow and delegate to forgetNotification, where it used to remove from activeKeys itself. Once those change, this local should be declared as LiveFlow so it fits both places. Nothing else in the branch needs to change. I could instead keep a LiveSurface-typed overload beside the new one, but that would leave two ways to forget the same key, and it is the drift I am trying to remove.

I still need to check that LiveSurface is assignable to LiveFlow. Any other caller that passes a FlowManagerBase into LiveFrameState also needs updating. Equality compares flow by identity, and widening the declared type does not change which object is held. A test should check two things: the room-playing frame's flow is the LiveSurface.ROOM instance, and forgetSurface on that value clears the tracked key just as forgetNotification does.